The class-loading task still uses the enrollment screen's old member names for the login-required flag and for the adapter that feeds the planner's class list. It needs to follow the screen's current names so the project builds and loaded classes still show up in the planner.

When the task starts, it shows progress and clears the adapter, since addItems appends and old search results would otherwise stay. When it finishes, it hides progress. Then, if the screen's static auth flag is set and the stored AUTH_PASSWORD preference is blank, it calls requestLogin. Otherwise it adds the returned ClassSection items, but only when the list is non-null and non-empty. The logic itself is fine. The problem is that the screen's members are being renamed: authRequired becomes requiresAuthentication, and the class-list adapter becomes plannerAdapter.

I'm making a straight rename with no change in behaviour. Keeping old aliases on the screen would mean two names for the same state. I'm keeping the check against AUTH_PASSWORD here, even though some sibling tasks check SETUP_KEY. The other tasks that use the auth flag get the same rename at the same time: EnrollmentPreCheckTask and EnrollmentLoadTask. A test should confirm three things: login is requested when the flag is set and the password is blank, the adapter is cleared before loading, and results are appended to it afterwards.